The collection helpers check arguments through an opaque helper class, l2.d_2, with methods e, d and a. Nobody can tell what those calls do without digging into it. I want the helpers to use the standard, self-describing Kotlin null-check and equality intrinsics, with no change in behaviour.

In CollectionsBuilderKt, asCollection and listOfElements both begin with l2.d_2.e(array, "<this>") or l2.d_2.e(array, "elements"). Judging by the sibling classes, where d follows Arrays.copyOf and Collections.singletonList results and a compares values, e is probably the parameter null-check, d the expression-value check and a equality. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument names so any failure message still reads the same. I don't add a hand-rolled Objects.requireNonNull, because the sibling Kt classes are moving to Intrinsics too and this keeps the whole hierarchy consistent.

The rest of the hierarchy needs the same treatment: ArrayConversionsKt, ObjectArraysKt and ArrayFunctionsKt. ObjectArraysKt also switches its superclass to ArrayBuilderBase. Once nothing calls l2.d_2 any more, it should probably go, though I still need to check for other callers first. Tests should confirm two things. A null array still throws from both methods. An empty vararg to listOfElements still returns a new mutable ArrayList.